The fund retention presenter no longer matches the rest of the project and does not build. It still reads old response fields, fills view data and the adapter under old parameter names, and overrides `load` and `dispose` in a way the contract no longer supports. It also lacks the `loadChart` and `changeIsMask` entry points that the fund list calls. Without them, per-fund charts cannot be requested and the mask toggle does nothing. The presenter should build against the current types, load each fund's chart on request, keep and apply the mask setting, and stop all its use cases on dispose.

Today `load` and `dispose` are marked `override`. The load subscriber is built with an `onSuccess` callback and reads `it.retention`, `it.color` and `priceColor.type`. Every view data object is filled under names like `totalAppraisalValue`, `headerViewData`, `name`, `code`, `acquisitionPriceValue` and `index`. The adapter is built with a long list of `::onClick...` fragment references and an `onLoadFundChart` lambda that calls `presenter.loadChart(assetType, position, fund)`. `dispose` calls `dispose()` on each use case. None of this lines up with the current domain and presentation types. Those types use `retentionFunds`, `priceColor`, `colorState`, a `next` callback and `cancel()`, and the view data fields are named `appraisalValue`, `fundCategory`, `fundName`, `fundCode`, `securitiesAccountType`, `profitLossColorRes`, `categoryIndex` and so on. The fix is mostly to align the presenter with those types rather than change them back, since the rest of the project is already consistent with the new names.

The adapter's constructor now takes `contents`, `fundChartMap`, `banners`, and one handler object per row action. The actions cover expand, chart request, more, periodic, buy, sell, fund, YID, banner, the viewability beacons and the two footer links. Each handler is built from the fragment. I still need to confirm that each of those handler classes exists with a constructor taking the fragment, because I am wiring them by name. A fund's chart is no longer requested by asset type and position. The chart-request handler asks for it when the row opens the chart, so I will update the comment above the adapter call to say that.

The chart map has to be mutable. Mapping the contents straight to `FundChartViewData.Loading` infers a list of `Loading`, which the adapter cannot later overwrite with a chart or an error. I will build it with `mapTo(mutableListOf<FundChartViewData>())` instead. The sizes still match the content lists, and `associate` still keeps the last entry when two categories share an asset type.

Two new entry points are needed. `loadChart` takes a `FundViewData` and success and error callbacks, and builds a `GetRetentionChart.Request` from `fundCode`, `securitiesAccountType` and `dividendType`. `changeIsMask` sends a `SetRetentionMask.Request`. On success it sets `assets.isMask` on the fragment's adapter and calls `notifyItemChanged(0)`. Both run through the concrete `GetRetentionChartImpl` and `SetRetentionMaskImpl` with a `ProcessImpl`, which probably means the interfaces do not expose the `execute` overload I need. That cast fails at runtime if a different implementation is ever injected, so I should check how these use cases are provided. The chart callbacks go through `LoadFundChartOnSuccess` and `LoadFundChartOnError`, whose behaviour I still need to read.

There are several edge cases. If the adapter is null when the mask result arrives, the `?.run` simply skips the update. `notifyItemChanged(0)` assumes the assets row is always the first item. The `NeedRedirectException` branch calls `addFragment` positionally with `false`, because the named `addBackStack` parameter probably no longer exists under that name. The ordinal-based `when` mappings and the rule that "0" is written as a literal stay the same.

Tests should cover several things. A successful load should build an adapter whose chart map is all `Loading` and sized to each category's contents. `loadChart` should send the fund's code, account type and dividend type, and route failures to the error callback. `changeIsMask(true)` should set `assets.isMask` and refresh position 0. `dispose` should cancel all four use cases, including the ones used only for charts, masking and logging.